Users can delete whole wish lists, but there is no way to remove a single wish from one particular list while leaving it in any other lists it belongs to. Removing an individual item from a chosen collection should work on its own.

Today this API helper only exposes deleting whole wish collections, passing the authorization token, the collection ids and a deleteWishes flag to the wish-collections API client. It has no call that targets a single wish inside one list, so callers cannot remove one item from one collection. I'll add a helper method that, like the existing one, runs only when authorizationToken is present and otherwise returns null. It returns the client's LiveData of ApiResponse<String>.

The endpoint identifies the entry by collection id and wish id alone. Callers may still hold the wish's productId, for example to update cached rows later, so I'll accept it as a nullable parameter, leave it unused, and suppress the unused-parameter warning. That keeps the call site uniform without sending the id to the server. The client needs a matching deleteWishFromCollection, which I still need to check or add. A test should confirm that a missing token yields null and that only the two ids reach the client.